The preferences dependency injected into the base fragment uses the type PreferencesStore. The billing package now calls it PreferencesManager, so the fragment's injector no longer matches. The injector should take the renamed type so that injection compiles and stays consistent across activities, fragments, dialogs and presenters.

Right now BaseFragmentMembersInjector imports app.billing.PreferencesStore. Its injectPreferences takes that type and assigns it to baseFragment.preferencesManager. injectMembers passes a PreferencesStore-typed null cast into that method. The field on BaseFragment is already called preferencesManager, so the type name is the only thing out of step. The rename has to be done throughout: the fragment injector, the activity and dialog injectors, both router providers and their access helpers, the clipboard injector, and OnboardingPresenter's constructor. Any file still importing the old name will fail to compile. Other references that are not part of this set still need a look.

I'm keeping the parameter name preferencesStore rather than renaming it too. That keeps the change to the type only, and the assignment stays the same. A typealias or a shim class named PreferencesStore would leave two names for one thing, so I'm not adding one. For tests, a compile-level check is enough: injecting into a BaseFragment should set preferencesManager to the same PreferencesManager instance that was passed in.